The toString() overrides in the navigation args and directions classes start their string with two differently named UiHelpers helpers that seem to do the same job: newStringBuilder in some classes and builderOf in others. They should all use one consistently named helper, so the generated-style classes read alike and are easier to keep up.

WYSIWYGDialogArgs.toString() currently seeds its output with UiHelpers.newStringBuilder("WYSIWYGDialogArgs{jobDescFor=") and then appends jobDescFor, jobType, functionId, jobFunctionName and templateName before closing with "}". Sibling classes such as the Talvo van args and directions use UiHelpers.builderOf for the same purpose. Having two names for one operation is the real problem here. I will settle on newBuilderWith as the single name because it states that the builder starts with the given prefix. The toString output has to stay exactly the same: same prefix, same field order, same separators.

The same swap is needed in every caller: WYSIWYGDialogDirections$ActionToSaveTemplateDialog, WorkflowSendReminderDialogArgs, and the Talvo van args and directions classes. UiHelpers itself needs a look, to confirm that newBuilderWith exists and behaves like the old helpers, and to decide whether to drop the old names or keep them as aliases. A test should pin down the exact toString string for a WYSIWYGDialogArgs with known values, including null fields.